The golden bird, like the other rides that push their bodies, no longer builds against the current Box2D bindings, whose force and impulse calls now also ask whether to wake the body. The bird should build and fly exactly as before.

In its update, GoldenBird handles two cases. Below y 1.8 it applies an upward linear impulse of (0, 2) at the body's position. Higher up, it applies a force of (0, 100) to the centre while the body is rising, and an impulse of (0, 3) once it starts falling. All three calls use the two-argument forms of applyLinearImpulse and applyForceToCenter. The Box2D API we now build against expects a third argument that says whether to wake the body, so these calls have to pass it explicitly.

I pass true each time. The older forms probably woke the body, and a sleeping bird that ignored a push would stall mid-air, so true keeps the current behaviour. The alternative would be to wrap these calls in a helper, but that adds indirection for a one-word fix that is already spread across files. GoldenHorse and GoldenBucket make the same calls and need the same treatment. A test should confirm that the bird still climbs from below 1.8 and is lifted again when it starts to fall, even if the body had gone to sleep.